In the language picker, a language that has been ticked and later unticked can still show a tick after scrolling, and other rows can show stray ticks too. Only languages that are actually selected should ever appear ticked, so that what the user sees matches what will be saved.

In onBindViewHolder, the non-loading branch sets the name, hides radiogroup, and then loops over mPosition looking for a matching Sr. That loop probably turns the checkbox and radio group on for a match. Nothing ever resets the checkbox itself. Because RecyclerView recycles holders, a view that was ticked for one language and is then rebound to an unselected row (or to the same row after it was unticked) keeps its checked state. The radio group does not have this problem because it is hidden up front.

The simplest fix follows the pattern already used for radiogroup. I clear the tick with setChecked(false) before the loop, so only a real match can set it again, including when mPosition is empty. I still need to check whether the checkbox has a change listener that setChecked would fire during binding. A test should tick Urdu, scroll away and back, untick it, and then assert that mPosition is empty and that no visible row is checked.